The generated Dagger component for the content factory detail screen calls runtime helpers through short, unclear names (a8.c_2, a8.d_2, a8.a_2, v5.a_2) instead of Dagger's own internal API. Nobody reading it can tell which helper checks a builder requirement, which wraps an instance and which caches a provider, and it depends on those odd packages. Its sibling components (categories, filter selector, search) have the same problem. I want this component to use Dagger's standard runtime classes by their real names, behaving exactly as it does now, so it reads like normal Dagger output.

Right now the builder's build() calls v5.a_2.g three times, passing a class literal and then the value: for interactor, view and parentComponent. The ComponentImpl keeps five provider fields typed as d_2, fills them in initialize with c_2.a for the fixed instances (view, componentImpl, interactor) and a8.a_2.a for the presenter and router providers. In the interactor injection path it calls v5.a_2.l on each value taken from parentComponent (rootInteraction, contentFactoryInteraction, contentFactoryDetailListener) before passing it to the members injector. None of these names explain what they do, and the imports at the top pull in a8 types that nothing else should need.

Matching each call to its Dagger role is straightforward from how it is used. The g call is the builder-requirement check, so it maps to Preconditions.checkBuilderRequirement. The c_2.a wrapping of a ready-made object is InstanceFactory.create. The a8.a_2.a wrapping of a provider for the scoped presenter and router is DoubleCheck.provider, which probably gives the same single-instance caching. The l call on values returned from the parent component is Preconditions.checkNotNullFromComponent. The d_2 field type becomes dagger.internal.Provider. I keep the fields raw, as they are now, because the injection code already casts presenter$app_monaco_prodReleaseProvider.get() to ContentFactoryDetailPresenter, so adding generics would just be churn.

One thing I have to get right is argument order. The current g call takes the class first and the value second, while checkBuilderRequirement takes the value first and the class second. Copying the arguments straight across would not compile, or would check the wrong thing, so each of the three calls gets its arguments swapped. The input field stays out of build()'s checks, the same as now, so an unset input is still handed to ComponentImpl and injected as it is. I am not changing that here. The initialize order also stays the same: the view, component and interactor providers are created before the router factory that reads them, which matters because the factory captures the current field values.

I could leave the a8 and v5 helpers alone and just add comments, but that keeps the dependency on those packages and leaves this file different from what Dagger normally produces. Using dagger.internal directly removes the a8 imports. Because v5.a_2 is written out in full at each call site in this file, there is no v5 import to remove here, unlike in the filter selector and search components, where an import of v5.a_2 has to go too. I still need to check that the project's Dagger version actually has dagger.internal.Provider, since older versions only used javax.inject.Provider.

The same mapping has to go into the categories, filter selector and search components, and into any other component that uses these helpers, including comments that mention a_2.g by name. After that I should search for any remaining use of the a8 and v5 helpers to decide whether they can be removed.

For tests, I want to pin down behavior rather than names. Building without an interactor, view or parent component should still fail with Dagger's builder-requirement exception naming the missing class. Building without input should still succeed. A parent component that returns null for rootInteraction, contentFactoryInteraction or the listener should fail at injection time. The presenter should be the same instance across repeated get() calls and equal to the view, and the router provider should hand out one cached router.